Tidy up a few rough spots in the plugin's main class without changing what it does in game. The claimer recipe setup builds an explicit string array that isn't needed. The sethome branch declares a location variable as null and then assigns it on the next line. The home branch keeps an unused location variable and names its world variable in a nonstandard style. Readers stumble over all of these.

Behavior should not change here; this is a readability pass. The `ShapedRecipe` for the claimer stick passes `new String[] { " % ", "%*%", " % " }` to `shape`. `shape` takes varargs, so the same three rows can be passed directly, and the result is identical. In the sethome branch, `Location loc` starts as null and is assigned `p.getLocation()` on the next line. It can simply be initialized once. In the home branch, a `Location loc = null` is declared but never used, since the teleport builds a fresh `Location` inline. I'll drop it.

The world variable is called `World1`. It has a capital letter like the `World` type and a numeric suffix that means nothing. I'll rename it to `world` and update its single use in `p.teleport(new Location(world, X, Y, Z))`. I'll keep the `X`, `Y`, `Z` names to avoid widening the change, though they break convention too. Each renamed or removed local is scoped to its own branch, so nothing elsewhere in the file should be affected. There's no logic to test beyond what exists. A quick check that the recipe still registers with the same shape and ingredients, and that /home still teleports to the saved coordinates, would confirm nothing shifted.